When the id-photo result screen reverts, it hands back its list of types as photo mode names, not identification mode names. Today the parser drops those names, so the reverted types are lost. Both kinds of name should be read back correctly.

Today `IdPhotoTypes.parse` splits the argument on commas and keeps a name only when it equals an `IdentificationMode` constant's `name()` after trimming. Names it does not know are skipped without any error. The result screen works in `photo.PhotoMode`, and the list it hands back on a revert carries those names. So a revert yields an empty list or a partial one. The fix is to accept either spelling in the same loop. A photo mode name is matched through `PhotoMode.values()[mode.ordinal()]`, and the doc comment now states that rule.

Matching by ordinal relies on the two enums being declared one for one, in the same order. I should check that they are. If `PhotoMode` has fewer constants, the index throws. If the order drifts, types map to the wrong mode. A name that exists in both enums for different modes would add both modes. A test should parse a list of photo mode names, a mix of both kinds, and an unknown name, and check that the order is kept and the unknown name is dropped.